Several entity classes import helpers and serialization annotations from packages with unclear names (`q3`, `u1`) instead of from Kotlin's standard library and Gson. Point them at the real library types so the code builds cleanly and the JSON field mappings stay readable.

In `MailboxMessageImpl`, `getRecipientsNames` calls `CollectionsKt.joinToString$default` with a trailing mask of 62 and nulls. The `Expose` and `SerializedName` annotations come from `u1`. I switch the annotations to `com.google.gson.annotations` and the helper to `kotlin.collections.CollectionsKt`. Fixing one file at a time would leave mixed imports, so sibling classes such as `ResourceWrapper`, the wrappers, the Pexip entities and `RestLink` get the same treatment. `ResourceWrapper` also needs `MapsKt.emptyMap`, `mapCapacity`, `collectionSizeOrDefault` and `RangesKt.coerceAtLeast`.

I don't keep the `$default` bridge. Instead I call `joinToString` with every argument spelled out. The values are the Kotlin defaults: empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The output therefore stays the same. A test should check that ["A", "B"] gives "A, B" and an empty list gives "". Serialized field names should also still map as before.